Opening a device whose configuration fails to load leaves the screen stuck. The loading dialog stays up, and pulling to refresh the data list spins forever with no message. A config error or network failure should end the pull, tell the user what went wrong, and close the loading dialog, just as other failures in the refresh chain already do.

Pull-to-refresh calls updateData, which loads the device, then the config, then the data. The comment on updateData says the indicator is completed by the error paths there or by getDeviceDate. The config step breaks that promise. The error and failure callbacks in getDeviceCfg only call super, so a bad config response never reaches getDeviceDate, and nothing calls device_data_list.onRefreshComplete(). I'll make both callbacks toast the message (or error.toString() for a network failure) through SystemLog.toastMsg, then complete the refresh. That keeps them consistent with the other error paths in the chain instead of adding a separate timeout or cleanup hook. I'll also update the updateData comment to name getDeviceCfg as a place that ends the refresh. onRefreshComplete will also run when config loads outside a pull, so I should confirm it is harmless when the list isn't refreshing.

The loading dialog has a similar gap. The zone-list request's success, error and failure handlers never call SystemUtil.dismiessDialog(), so whatever shows that dialog probably leaves it open. I'll dismiss it in all three. On success it goes right after super.success, before ZONE_NAME_SN is filled. A test should store a config that holds no list, open a device, and assert the latest dialog is not showing. It should then pull the data list and assert that it is no longer refreshing and that a toast appeared.